The match-log cleanup and upload code names its variables after the wrong thing, which makes it hard to read and easy to misuse. The list of row ids that the upload collects and later marks as synced is called an md5 list. The result of the delete-candidate query is called an id, though it probably holds md5 values. Some single-use locals in the upload and sync-status paths add clutter. I want the names to say what the values really are and those paths tidied, with the cleanup, upload and sync behaviour staying exactly the same.

In `AiMatchLog`, the upload path reads rows through `getLogInfo()`. It builds `itemlogInfo` from the rows that have an `image_md5`. For every row, with or without an image, it also appends `it.id` to a list called `md5List`. That list goes to `updateSyncStatus(md5List)`, which runs `update LogMatchInfo set is_sync = 1 where id ='$id'` for each entry. The parameter is `MutableList<Int>` and every use treats its contents as row ids. Nothing in it is an md5. The name comes from nowhere in the data, and the nearby `image_md5` check makes it easy to think the list holds image hashes.

The cleanup path has the opposite problem. It stores the result of `getDeleteMatchLog(lastDayTime.toString(), maxLimit)` in `logId`, a singular name for a collection whose `size` is logged and compared against `maxLimit`. Judging by how the deletion is described, the query probably returns md5 values rather than ids. I still need to check the DAO's return type before picking a name. If it does return md5s, `logMd5s` fits. If it returns ids, I should name it after ids instead.

So I'm renaming in both places. `md5List` becomes `idList` in the upload loop, in both calls to `updateSyncStatus`, and in the `updateSyncStatus` parameter along with both loops that read it: the transactional pass and the fallback pass that runs when `failureList` is not empty. `logId` becomes `logMd5s` in the null-or-empty check, the log message, and the `num` calculation. The cleanup block probably goes on past the `num` calculation, so I need to follow every later use of `logId` in that block and rename it too, or the build will break. Because `updateSyncStatus` is public, I also have to look for callers outside this object. Only the parameter name changes, so positional callers are fine, but any call that uses a named argument would break.

While I'm in here, I'll fold away locals that are used only once. `localScaleInfo` only serves to read `shop_code`, so I take `getMainScaleInfo().shop_code` directly. `isCheckOrNo` only feeds the `if`, so `checkMainInfo(localShopCode)` goes into the condition. In `updateSyncStatus`, the `db` and `supportDb` steps collapse into one chain down to `writableDatabase`. I keep `localShopCode` as a variable because the error log and each row assignment use it. Evaluation order stays the same. The scale info is read once, the check runs once, and the early `uploadFinish(true)` path is unchanged.

This is a readability change only. I'm leaving the query, the transaction structure, the `failureList` fallback and the way rows are marked exactly as they are, so that a rename can't sneak in a behaviour change. Anything beyond naming belongs in its own change where it can be judged separately.

Since behaviour must not move, a test should pin down the current observable results. With a valid shop code and no failed request, `updateSyncStatus` gets the ids of every row returned, including rows with an empty `image_md5`. When no row has an image, those rows are marked synced and no upload request is sent. An invalid shop code leaves every row's `is_sync` untouched. In cleanup, `num` should equal `maxLimit` when the query returns `maxLimit` or more entries, and one less than the count when fewer come back.